Several animation behaviours in ActorBehavior misbehave. When a particle finishes and is removed from the list during iteration, the next particle is skipped for that tick. One spawned effect is placed at the wrong height because it uses the wrong target's position. State 166 reaches a frame index past its last valid frame and never shows the final frame. These glitches should be fixed so effects play fully and in the right place.

The particle loops walk `this.particles` by index and increment the counter after each element. When a finished particle is removed with `removeAt(i)` or `remove(m42)`, the following element shifts into the current slot, and the unconditional `i++` (or the loop's `i39` advance) skips it. That particle misses a step, or its completion check, for that tick. Rewriting these loops as iterators or backward loops would be a larger edit. Decrementing the index right after the removal keeps the existing structure and cancels the increment. In the `m42` loop I need to confirm that `i39` really is the index being advanced, so the decrement lines up with the removal. The spawn call mixes `this.lastTarget.posY` with `this.focusTarget.bodyHeight`. Its vertical position should come from `focusTarget` for both, while `lastTarget` stays the spawned effect's reference.

In case 166, the reset test `frameIndex > frames.length` lets the index reach `frames.length`, which is one past the last entry. The assignment guard `< frames.length - 1` then never displays the final frame. Changing the reset to `>=` and the guard to `< frames.length` cycles the animation through every frame. A test should check three things: removing consecutive finished particles in one tick advances every particle, state 166 displays each frame including the last before it wraps, and the effect spawns at the focus target's height.